Feature does not yet handle the CaseStudies, JalleRo and Signs content kinds, so its contentType-based lookups for the config and the pass percentage do not cover them. They should behave like the other kinds that have no quiz or course config. Java callers also need direct field access to `emoji` and `description`.

Feature picks values by switching on contentType in at least two `when` expressions. Quiz maps to quizConfig and quizConfig?.passPercentage, and Course maps to courseConfig and its passPercentage. Essay, Vocabulary, Daily and the rest are listed one by one in a shared branch. ContentKind now has CaseStudies, JalleRo and Signs, which the case study loader relies on, so these exhaustive `when`s no longer cover every kind. None of the three carries its own config in Feature, so I put them in the same shared branch as Essay. I list them by name instead of adding an `else`, so that the compiler still flags any kind added later.

`emoji` and `description` also need to be plain JVM fields for Java-side access, so I annotate both constructor properties with @JvmField. That removes their generated getters, so any Java callers that still use getEmoji or getDescription need checking. Tests should confirm that the three new kinds return the same config and pass percentage as Essay, and that Quiz and Course are unchanged.